The watch-face photo crop screen no longer builds against the current APIs it depends on. The Glide requests, the load-failure listener, the crop view's frame and bitmap capture, the GIF writer and the cache-directory lookup all use calls or signatures that don't match what those components offer now. The fragment also injects its dependencies twice. It should compile again and keep its documented behaviour: GIFs animate in the preview only for renderAsGif or NFT input, undecodable images close the screen as a failure, and exports are a 454x454 GIF or a 512x512 bitmap.

Right now WatchFacePhotoCropFragment injects in two places: onCreate calls FragmentInjector.inject(this), and onAttach calls AppComponents.getHomeComponent(this).inject(this). The preview is built with Glide requests that end in unclear calls, .g() and .k(), and the animated WebP path goes through createSerializer(). The RequestListener overrides declare nullability that probably no longer matches the Glide RequestListener interface. The export step calls framesAt and bitmapAt on the crop view, calls writeGifToFile as an extension on the frames, and calls directoryName() as a function. None of these line up with the APIs the rest of the project uses now, so the file fails to compile.

For injection I keep only the onAttach path. It runs first, and the import fragment is being cleaned up the same way. Injecting twice at best repeats work and at worst swaps in fresh instances after onAttach has already used the first ones. For the static and GIF previews I want no transformation applied by Glide, because the crop view does its own framing. So I use dontTransform() in all three branches. The animated WebP branch uses asDrawable() so Glide can give back an animated drawable and not a single bitmap. The overlay needs its own loading step into overlayPreview, through a helper (Om0.a) whose name is unclear to me. It's worth checking that it still loads the overlay untransformed and doesn't crop it.

The listener overrides have to match the Glide version's signatures exactly. Otherwise they don't override anything. onLoadFailed takes a non-null Target, and onResourceReady takes non-null resource, model and dataSource with a nullable target. The behaviour inside stays the same. A decode failure calls onBackPressed() and returns true, so the caller receives is_success=false and Glide doesn't apply the failure to the target. onResourceReady still returns false.

The branch conditions have to stay exactly as they are. The preview animates a GIF when isGif && (renderAsGif || isNft). An NFT GIF animates in the preview, but the export only writes GIF frames for isGif && renderAsGif. Everything else, NFT GIFs included, is flattened to one 512x512 bitmap through captureCroppedBitmap. The GIF path uses getFrameBitmaps(454, 454) and a top-level writeGifToFile(frames, tempFile). The output path stays fixed under cacheDir via the directoryName property, so every crop still overwrites the last one. When an overlay is present the outline still turns white.

Callers also have to match the fragment's newInstance parameter names. PhotoSelector passes uri, isGif, isAnimatedWebp, overlayResource and isNft. NftPhotoSelector passes author, description, imageUrl and renderAsGif, and shows the fragment with parentFragmentManager. Tests should pin down several things. Each preview branch is taken for GIF, animated WebP and static input. An undecodable image yields an unsuccessful result. The export writes an animated GIF only when renderAsGif is set, including for NFT GIFs that animate in the preview. Injection happens once per attach.